The catalog screen's top bar is drawn by hand: its own back button with an icon and its own title text. Other screens are moving to one shared top bar. The catalog should use that same shared bar, with back and title, so its header looks and behaves like the rest of the app. It should also stop carrying its own copy.

Today fs0.h draws the catalog header inline. It calls Material3.button with onBack, nests an icon labelled by the action_back string, then adds a Material3.text for habits_title. That duplicates header logic that the settings, stats, medications, quant input and snooze screens are also moving into ScreenContentLambda2, each with its own kind byte. So the catalog drifts from the rest. I'll route it through the same component: kind 6 gets a FocusTargetLambda that calls onBack.a(), and kind 9 gets null for the title. Each is wrapped in hw3.T with its own key and invoked with the composer. This lets the R import and the Function2 cast go, and the class comment records which kinds it uses.

I could keep the button and only swap the title, but then the back affordance would still differ from the other screens. It's worth confirming that ScreenContentLambda2 handles kinds 6 and 9 and tolerates a null action for 9. A test should check that the catalog shows the back control and the habits title, and that tapping back calls onBack exactly once.